Certificate requests are reached two ways: some callers go through `CertApi.instance`, others call `CertApi` directly. Every request should be callable straight on `CertApi`, so there is one entry point. Apply-flow results and server codes must stay the same.

Today the apply manager calls `CertApi.instance.requestPreprocess` and, on the no-PIN path, `CertApi.instance.requestCertInfo`. `CertApi` is already an object, and its request functions are being gathered onto it. Each one posts the map to a `ServiceUrls` endpoint, and a callback object turns the reply into a code and message. Once that is done, the `instance` hop is a second route to the same requests, and it probably goes away. I could keep `instance` as a forwarding alias. That would leave two spellings in use, though, so I would rather move every caller to `CertApi` directly.

The edit here is only the call target. The preprocess handler still ends the flow whenever `resultCode` is not 1, passing on the server's code and message. The no-PIN branch still hands `code` and `resultMsg` to `ApplyCertResult` unchanged. The same switch is needed in `CertApplyFlow`, `CertApplier` and `CompanyAuthActivity`. `StsDownloadCertActivity` moves from `requestValidCode` to `requestCommonE`. Any remaining `.instance` references still need a search. A test should confirm that a non-1 preprocess code and a `requestCertInfo` reply reach the callback unaltered.